The vehicle authentication list shows the wrong audit result. Cars whose review passed are labelled as failed, and cars whose review failed are labelled as passed. The list should read auditStatus the way the vehicle screens do, so users see the correct result and the rejection reason only when it applies.

In onBindViewHolder, the switch on bean.getAuditStatus() treats 1 as passed (deposit_status_3, green, reason hidden) and 2 as failed (deposit_status_2, red, reason shown). The comment above it documents the same mapping. According to my reading of MyVehicleActivity and BindParkActivity, the backend means 0 as under review, 1 as failed and 2 as passed. This adapter therefore has the two outcomes swapped. I still want to check those screens once more before relying on them. The fix is to swap the two case labels and keep each branch's text, colour and reason visibility as it is. I will also rewrite the comment and point it at those screens, so the meaning has one source of truth.

Status 0 stays with whatever branch handles it further down, and I leave that alone. A test should bind a CarBean with status 2 and expect deposit_status_3 in app_green with the reason hidden. It should then bind status 1 and expect deposit_status_2 in red with the reason visible.